In the AI practice contract, some parameter names are unclear or misleading. The language-slot argument of `startSynthesisAudio` is called `ree`, and `followRead` takes `mCompositeText`, named like a member field. Readers must guess what these mean. Rename them so the signatures explain themselves, with no change in behaviour.

Today `startSynthesisAudio` in `AIPracticeContract.Model` takes `int ree`. The implementation in `AIPracticeModel` passes it to `ConfigUtils.INSTANCE.getLanguage(mContext, ree)` to get a language code, and its doc calls it "slot ree". The name `ree` says nothing about this, so I'm renaming it `langId`. That matches what the value is used for and sits well next to the `Language` parameters on `translate`. In the View contract, `followRead`'s first parameter is `mCompositeText`. The `m` prefix reads as a field, so it becomes `compositeText`, which matches the Model's parameter of the same meaning.

Java parameter names are not part of the method signature. Callers and overriding implementations therefore still compile, and I only need to keep `AIPracticeModel`'s parameter, its use in `getLanguage`, and the Javadoc consistent. Implementations of `followRead` elsewhere probably use their own names and could be aligned later. This is a pure rename, so no new test is needed. Existing synthesis tests should still pick the same language for a given id.